The option rows in CollectionOptionAdapter set their divider's visibility with the raw numbers 0 and 4, and a comment has to explain what 4 means. Readers should be able to see the intended visibility directly, so it reads the same as other view code.

When binding an option row, the adapter looks up the Option at position i and sets its image and title. It then hides viewLine on the last row by calling setVisibility(4) and shows it on every other row with setVisibility(0). The comment has to spell out that 4 is INVISIBLE, which means the literal is the problem. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These are the same constants, so behaviour does not change, and I'm trimming the comment to keep only why INVISIBLE is used rather than GONE: it keeps the row's height.

I'm not switching to GONE. That would collapse the divider's space and change the height of the last row. The edge case stays the same: only the row where i equals list.size() - 1 hides the divider, and a one-item list hides it on that single row. I still need to check that android.view.View is imported in this file. The other screens are getting the same cleanup. A test, if one is wanted, should check that the last row's divider is INVISIBLE and every other row's divider is VISIBLE.